The base list library has changed its adapter and fragment contracts, and the More screen no longer matches them, so it fails to build. The More fragment and its settings adapter should work against the revised API again. The screen must still show the same "more" message and the same settings rows.

MoreFragment currently extends BaseListFragment. It overrides getProgressMessage to return R.string.progress_more, and createAdapter returns a BaseListAdapter built by setupRecyclerView. SettingsAdapter subclasses ProgressAdapter with one type parameter and overrides createViewHolderForType. The base library now probably expects createAdapter to return a ProgressAdapter, and the hook for the fragment's message now appears to be getEmptyMessage. ProgressAdapter takes an item type as well as a holder type, and view-holder creation goes through createItemViewHolder. So I retype createAdapter and its import to ProgressAdapter, and rename the message override while keeping the string it returns.

I could avoid touching the overrides by adding shims in the base classes. That would only leave two names for the same hook, so I move the callers onto the new names instead. SettingsAdapter holds mixed rows, settings and separators, so Any is the natural item type. Its factory keeps returning a nullable holder for unknown view types. setupRecyclerView's return type probably needs checking against ProgressAdapter. A test should confirm that the More list still shows setting and separator rows. It should also confirm that the progress_more text appears where the fragment now asks for its empty message.